The overlay dialogs in this section (passenger count, order confirmation, cancel order) get their dismiss and confirm behaviour from small handler classes picked by a bare integer tag. That makes it hard to see what a button does. The passenger-count confirm in particular should close the overlay, store the seat count as adults plus children along with the child count, and ask for the fare again. Each dialog's dismiss should simply hide the overlay. The wiring should match the sibling screens now moving to OverlayState.

Right now `SectionContent` branches on kind. Each branch builds its dialog callbacks through a helper that takes an integer: `ScheduleItemHandler(navigator, 0)` or `ScheduleItemHandler(navigator, 4)` for dismiss, `DialogSubmitAction(..., 0)` for the people dialog, `ScheduleActions(...)` for the order confirm, and `OrderItemAction(navigator, extra, model, 0)` for cancel. What each tag means is hidden inside those classes. The related screens already use an `OverlayState` whose `visible` flag is flipped directly, with the seat update written inline. This file should read the same way.

I'll make each dismiss a remembered lambda that sets `navigator.visible = false`. The people-count confirm becomes a two-argument lambda taking adults and children. It hides the overlay, updates `CallCarViewModel.stateHolder` with `seatingCount = adultCount + childCount` and `childCount = childCount`, and calls `submitCallCarRequest` with the home view model. I keep that logic inline rather than in another tagged class, because the tag is exactly what obscures it. The defaults stay as they are: one adult and no children when the counts are missing. The remember keys also stay as they are. `extra` remains a key for the order-confirm actions, so a new Context rebuilds them. In the cancel branch `host` is still not a key. The order confirm moves to a class that takes the same four arguments. The cancel action becomes a `Unit` lambda built around the three-argument `OrderItemAction` from `app.order.ui`, and the people-count confirm needs `kotlinx.coroutines.flow.update` imported. I still need to check that `CancelOrderDialog` expects that callback shape, and that the lambda actually carries out the cancel rather than only creating the object.

A test should confirm with 2 adults and 1 child and check three things: `seatingCount` becomes 3, `childCount` becomes 1, and the overlay is hidden before the request is sent. Another test should check that dismissing any of the dialogs only clears `visible`.